The generated table adapters for our models, HouseData_Table among them, are built on a set of classes from an `unnamed` package instead of DBFlow's own API. FlowManager already comes from DBFlow, and it looks up adapters through an unclearly named `g` call. Because of this mismatch the adapters do not line up with the DBFlow library the app uses, so DBFlow cannot treat them as model adapters. The adapters should be written against DBFlow's real types, with the same columns, column order, binding and converter behaviour as today, so persistence keeps working.

Today HouseData_Table extends EntityInfo<HouseData>. It declares its columns as ColumnProperty and TypeConvertedProperty with a ConverterProvider, and it lists them as ColumnDef in ALL_COLUMN_PROPERTIES. Statements are bound through SqlStatement, rows are read from a Cursor2, the primary key clause is a ConditionGroup, and existence is checked with DataManager.selectCountOf() against a DatabaseConnection. All of these come from the `unnamed` package. The one DBFlow piece it uses is FlowManager, and the converter getters call FlowManager.g(modelClass), a name that is unclear and does not match what I expect from DBFlow's FlowManager.

The root of the problem is that the adapter speaks one API while the runtime speaks another. DBFlow wants a ModelAdapter built with a DatabaseDefinition. It passes a DatabaseStatement to the bind methods, a FlowCursor to loadFromCursor, and a DatabaseWrapper to exists. It expects IProperty and Property for columns, OperatorGroup for conditions, and TypeConverter from its converter package. As long as the class signatures use the other types, the overrides do not fit what DBFlow calls.

I will map each type to its DBFlow counterpart one for one and leave the method bodies alone. The mapping is EntityInfo to ModelAdapter, ColumnProperty to Property, ColumnDef to IProperty, and ConditionGroup to OperatorGroup, including OperatorGroup.clause(). DataConverter becomes TypeConverter, DataManager becomes SQLite, DatabaseConfig becomes DatabaseDefinition, DatabaseConnection becomes DatabaseWrapper, Cursor2 becomes FlowCursor, and SqlStatement becomes DatabaseStatement. TypeConvertedProperty moves to DBFlow's version, its ConverterProvider becomes TypeConverterGetter, and FlowManager.g becomes FlowManager.getInstanceAdapter. I could write a thin bridge that adapts the current types to DBFlow's. That would keep a second vocabulary alive and add a layer to every bind call. The direct substitution keeps the file the same shape as a normal DBFlow adapter.

Column order is the thing I must not disturb. The class comment and the comment on ALL_COLUMN_PROPERTIES say the eleven columns are bound by position: houseID is 1 and nestStructureName is 11. bindToInsertStatement offsets each index by start. Only the type names and FlowManager's method name change, so the array order, the bind indices and loadFromCursor stay as they are. getProperty still quotes the name through QueryBuilder.quoteIfNeeded and still throws for unknown names. The six list columns still resolve their converter through the registered table instance and cast it to HouseData_Table. That cast only holds if getInstanceAdapter returns this adapter for HouseData.class. exists still counts rows by houseID alone and calls hasData(connection).

QueryBuilder and StringListConverter stay in the `unnamed` package. getStringListConverter now has to be returned where DBFlow expects a TypeConverter, so I need to check that StringListConverter really extends DBFlow's TypeConverter. I also need to check that bindStringOrNull and getStringOrDefault exist on DatabaseStatement and FlowCursor. The sibling adapters need the same migration: EventData_Table with its StringJsonConverter, ChimeData_Table with its ConvertedColumnProperty and ChimeTypeConverter, and StoryData_Table. Whatever registers these adapters with a database definition probably needs a look too.

A test should insert a HouseData with all eleven fields set, including non-empty lists, then read it back and compare every field. That check catches any slip in positional binding. It should also bind with a non-zero start and confirm the offsets. It should confirm that getProperty resolves both the bare and the backticked name and throws for an unknown one. Finally, it should confirm that exists returns true for a saved houseID and false for a missing one.